The post feed and home screen tests overlap. The test that opens the feed from the home menu also pages through the feed, which the dedicated paging test already does, and some other tests look like they repeat scenarios covered elsewhere. When paging breaks, several tests fail together and it is harder to see what went wrong. The suite should check each behaviour in one clear place: the home-menu test only confirms the seeded first page, paging checks stay in the paging test, and tests judged duplicates are dropped.

Today feedFromHomeMenuShowsSeededPostsAndPagesOn starts PostFeedsActivity through TestSupport.fromHome(R.id.postFeed). It waits for 5 rows and checks the first row's labels. Then it scrolls to position 4, waits for 10 rows, and asserts that row 5 contains "Tips for claiming price drops". The next test already scrolls to 4, waits for 10 rows, and goes on to 15 and beyond. So the second half of the home-menu test is a copy of that paging walk.

I'll trim the home-menu test to the entry path and the first-row check, and rename it to feedFromHomeMenuShowsSeededPosts. I'll move the row 5 content assertion into the paging test, right after its wait for 10 rows, so the check on the second page's content still exists exactly once. Dropping that assertion outright is the other option, but it is the only check here that the second page holds the right posts.

I also mean to drop feedbackHandedBackReplacesTheViewersEarlierOne, which marks the first post NOT_USEFUL and then USEFUL and waits for the counts to shift. In HomeActivityTest I'll drop aStoredSessionOpensTheMenu, which logs in as user2 and expects R.id.menu to be present. That also removes the now-unused assertNotNull import. Before removing either, I still need to confirm that another test covers switching a verdict and opening the menu from a stored session. Otherwise those behaviours lose coverage. Other test files probably change alongside these, so I'll check their helpers still compile.